In the ad submission flow, deleting the only remaining photo from the full-screen photo viewer is broken. This applies both to photos picked for a new ad and to photos already saved on an existing ad. After the delete, the viewer should close cleanly and return an empty photo list. The form should then show the "upload photo" prompt again with no thumbnails. Users need to be able to remove every photo without the app misbehaving.

In GBSubmitAdPhotosActivity, the delete button has two paths. One handles local photos. The other handles saved photos, after the server answers with status 200. Both remove the current item from selectedImages and set the reload flag. When images remain, they reassign mAdapter to mViewPager. When the list is empty, the code takes a different path and probably finishes the activity. Nothing tells the PagerAdapter that its backing list shrank. If the pager lays out again before the activity is gone, its cached count no longer matches getCount(). ViewPager probably rejects that, most likely with an exception. Earlier deletes hide this because calling setAdapter again rebuilds the pager. The last delete skips that step.

The fix is to call mAdapter.notifyDataSetChanged() right after the remove, in both paths. I prefer this to also calling setAdapter in the empty case. The notify is the contract ViewPager expects, and it covers every branch. The existing setAdapter call for the non-empty case stays as it is.

The tests need to force the layout that exposes the mismatch. For a new ad, I pick one photo, open the viewer and delete it. Then I lay out the view_pager, hand the result back to the form, and assert two things: lnrUploadPhoto is visible and lnrAdPhotos has no children. For an existing ad, I change the final step. After the count reaches 1, I delete again instead of pressing back. I wait until the activity is finishing and lay out the pager. Then I assert that clad_image on the server is empty and the result intent's "data" list has size 0.